The main screen has only the game tab, so there is no way to browse the posts ("动态") that users publish. Add a dynamic tab to the main screen that lists all posts, so users can see and act on them (for example liking) alongside the game tab.

Right now MainActivity's onCreate fills the fragments list with a single GameFragment. It then builds one empty title per fragment and hands both to the TabFragmentPageAdapter. A feed fragment in the user module now supports two modes: newInstance(userId) for one user's posts, and the plain constructor with no arguments. With no arguments, initData leaves userId null, so the request to /dynamic/list covers everyone's posts. Adding `new DynamicFragment()` as the second entry is therefore enough to give the pager a second page showing the full feed. The title loop already scales with fragments.size(), so it needs no change.

The main layout probably needs a `main_rl_dynamic` tab button that switches to page index 1. I still need to check how that click maps to the pager. A test should open MainActivity, click that tab, and wait for the feed rows to load from the server. It should also check that the row actions, such as liking, update the likeState and likeNum.